The suggestion fragment has Kotlin code that is awkward to read and maintain. The addItem helper's parameters have unclear names: `nom` is a Spanish abbreviation, and `idimg` is passed as FoodItem's unit id. The view lookups use cast-style findViewById calls, and an empty companion object is left over. Tidy this up so the fragment is clearer, with no change in behaviour.

Right now addItem takes `nom` and `idimg` and forwards them straight into the FoodItem constructor. Going by the new naming, the value in that slot is a unit id, not an image id, so `idimg` misleads anyone reading callers in loadFoods. I'll rename the parameters to `name` and `unitId`. The argument order and the types stay the same, so callers don't change. Still, I should check that FoodItem's fifth constructor parameter really is a unit id so the new name is accurate. `liquido` stays as it is for now.

In onActivityCreated, each view is fetched with findViewById(...) as Type. I'll switch to the generic findViewById<Type>(...) form, which is the idiomatic style with current SDKs. It reads better and drops the explicit cast. A wrong type would still fail at the assignment in onActivityCreated, just as it does with the cast. I'm keeping the view!! access because changing the lifecycle handling is outside this cleanup. The empty `companion object` has no members in this class. I'll remove it after confirming nothing else refers to SuggestionFragment2.Companion. No test needs new assertions. A smoke test that opens the fragment, checks the list fills, and checks search filtering still works would cover this.